The generated Parcelable wrapper for ErrorContent calls IdentityCollection through method names such as ArtificialStackFrames, ICustomTabsCallbackStub, ICustomTabsCallback, CoroutineDebuggingKt and a. These names say nothing about what each call does, and they do not match the collection's documented API. That makes the read and write paths hard to follow and easy to break. The wrapper, and the sibling Parcelable wrappers, should use the collection's real, meaningful operations, so the identity and reservation logic reads clearly. Behaviour must stay unchanged.

Today `read` takes the identity int from the parcel. It asks the collection whether the key exists and then whether that key is still reserved. If it is reserved, it builds a message through `decodeString` and throws `ParcelerRuntimeException`. If the key exists and is not reserved, it returns the stored object cast to ErrorContent. Otherwise it reserves a slot and constructs an ErrorContent. It puts the object under the reservation, reads title and message, and then puts it under the parcel identity. `write` looks up the object's existing key. If there is one, it writes only that key. If not, it writes the key returned when the object is put, then title and message. All of this goes through the opaque names ArtificialStackFrames, ICustomTabsCallbackStub, ICustomTabsCallback, CoroutineDebuggingKt and a.

I rename these to containsKey, isReserved, get, reserve, put and getKey. The overloads map by arity. The no-arg ICustomTabsCallbackStub becomes reserve and the one-arg form becomes isReserved. The two-arg ICustomTabsCallback becomes put(key, value), and the one-arg form becomes the put that returns the new key. The order of reserve, put, read and put stays exactly as it is, because the reservation is what lets cyclic references resolve. I leave the `decodeString` message and the thrown exception untouched.

The other Parcelable wrappers move to the same names together with this one. Where they call InjectionUtil, they also switch to getField and callConstructor. This file does not use InjectionUtil, so only the collection calls change here. A test should round-trip an ErrorContent through a Parcel and check that title and message survive. It should also check that writing the same instance twice emits the existing key the second time, and that reading a reserved identity still throws ParcelerRuntimeException.